The maintenance screen no longer builds against the reworked shared view-model library: the old factory name and the old way of reading the fetched phone number are gone. It should build again, and the call button should keep dialing the care-team number and ignore a missing one.

Right now `MaintenanceActivity` imports `InitialStateViewModelFactory` and reads the number in `call()` through `phoneNumber.first`. The screen composable reads the same value through `phoneNumber.data`, so there are two accessors for one value. The shared library now puts a second type parameter on `BaseViewModel` and offers `AssistedViewModelFactory`. The phone-number state is read by invoking it, `phoneNumber()`, which probably returns a nullable string, so I keep `.orEmpty()`.

I could rename every reference in the activity. I prefer importing `AssistedViewModelFactory` under the alias `InitialStateViewModelFactory`, so the `viewModels` wiring below stays as it is and the edit stays small. The blank check still has to return early when the number is null, empty or only whitespace. That way the dialer never opens with an empty `tel:` URI. A test should pin two things: a blank number opens nothing, and a real number opens the dialer with the dashes stripped.